The recorder end screen in training mode is out of step with the rest of the app. It still uses the MIDI handler's old method names, where the neighbouring training and part-mute screens use the current connection and send calls. Its lifecycle and fragment-manager calls go through short, unclear method names, so it is hard to tell whether its broadcast receiver is registered and released at the right times. Also, when the device reports the FastBlast gate type, this screen probably should open FastBlast's end screen rather than the start screen. The screen should build, talk to the drum module like its siblings, and route to the right place.

Right now this fragment sends three SysEx requests: stop (sequenceLowerT1), record (sequenceLowerN1) and a device-status query (sequenceLowerV1). Each one first checks `getOutputPort()` on the `DTXHandleMidiPortMidi` singleton and returns early if it is null. It then turns the boxed `Byte[]` into a primitive array with `toPrimitiveBytes` and sends it with `sendMessage(0, …)`. The sibling screens I am moving in the same pass, such as TrainingChangeUpFragment, PartMuteFragment2 and TrainingRecorderFragment, now guard on `getActiveConnection()` and call `toByteArray` and `sendData`. This file should match them so that every screen uses one handler vocabulary. I will keep the early return exactly as it is, so nothing is sent when no connection is active. Whether the old names remain on the handler at all still needs a look, but matching the siblings is the right target either way.

The second problem is lifecycle and navigation. The fragment overrides `E0()` and `J0()`, gets its activity through `j()`, and drives transactions through `A()`, `l()`, `q`, `g`, `i`, `W0` and `U0`. What these names mean is unclear. The overrides carry `@Override`, so they do match something in the superclass. Still, reading them, I cannot confirm that the receiver is registered on resume and unregistered on pause. I will write them as `onPause`/`onResume`, `getActivity()`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The order of the calls stays the same. In `replaceFragment` the back stack is popped inclusively before the transaction commits. In the receiver, status 0x03 or 0x05 at `buffer[9]` pushes a new TrainingRecorderFragment onto the back stack, and 0x01 pops. I could have kept the unclear names and only added comments. But the other screens are being moved to the standard API now, and one odd file out would keep confusing readers.

The third point is a behavioural fix. In the gate-type switch, case 8 sets `GateType.FastBlast` and then calls `replaceFragment(new FastBlastFragment())`. This screen is the recorder's end screen, and the gate type tells it which end view to show. Jumping to the FastBlast start fragment is probably wrong, so I will route case 8 to `FastBlastEndFragment`. I need to confirm that this class exists and has a no-argument constructor, and I should check the other cases in the switch for the same mistake.

On edge cases: `onResume` registers the same `receiver` three or more times with different filters, and `onPause` unregisters it once. Android removes every registration of a receiver in one call, so this stays balanced. `getActivity()` can return null only when the fragment is detached, and neither lifecycle callback runs in that state, so I am not adding null checks. Inside the receiver, the `hasReportedValue` style length guards before reading `buffer[9]` stay as they are.

Outside this file, every remaining caller of `getOutputPort`, `getConnectedPort`, `toPrimitiveBytes` and `sendMessage` has to move too, or those names have to stay on the handler. TrainingRecorderFragment also swaps an import from `TrainingLabels` to `AppDataLists`, so I should check whether anything here relies on the old catalog class.

A test should pin down four things. The receiver is registered on resume and unregistered on pause. No MIDI data is sent when `getActiveConnection()` returns null. A status reply of 0x03 or 0x05 pushes a TrainingRecorderFragment onto the back stack, while 0x01 pops. A gate-type value of 8 sets `FastBlast` in SessionState and leaves `FastBlastEndFragment` in `R.id.container` with the back stack cleared.